AccountInfoCallback reaches straight into the view model's accountInfo and multiBuy fields. Other classes are moving to the view model's accessor methods. This callback should do the same, so the view model can keep its state private and change how it stores it. Behaviour must stay exactly the same.

Right now success() writes the non-null AccountInfo into viewModel.accountInfo. When isAutoPurchase() is true, it reads viewModel.multiBuy three times: once for a null check, once for the emptiness check through CommonUtils.isEmpty, and once to pass the first multi-buy option to buyMultiChapter with comicId, chapterId, 1, 1. Each of these goes through the field directly. That ties the callback to the view model's field layout. Other callers are already being moved to getters such as getCartoonInfo(), getCommentRequest() and getSearchContent().

I'll replace each field access with getAccountInfo() and getMultiBuy(), and keep the logic as it is. The null account is still ignored, and the purchase still needs a non-null, non-empty multi-buy list and still uses option 0. I'll keep the three separate getValue() calls rather than caching the value in a local, so the change is a pure rename. Still to check: those getters exist on the view model and return the same LiveData objects as the fields. A test should confirm that auto-purchase triggers buyMultiChapter with the first option only when multi-buy data is present.